Our resource and navigation helpers are called through numbered names such as getString3, getDimensionPixelSize2, startActivity2 and startActivity4. The suffixes are unclear, and callers cannot tell which variant they want or why. That makes screens like the timeline cover, the "Me" tab, the image detail dialog and the timeline fragment harder to read and easy to get wrong. We want every caller to use plainly named, overloaded getString, getDimensionPixelSize and startActivity helpers. Strings, dimensions, login redirects and request codes must stay exactly as they are today.

Today CoverViewHolder resolves its labels through ResourceUtils.getString3: the invite-someone, mother, father and family texts in field initializers, and the fallback baby name when an album has no name. getCoverPadding goes through ResourceUtils.getDimensionPixelSize2. Every navigation except the explore screen goes through CommonUtils.startActivity4(context, intent), except the family list launch, which uses CommonUtils.startActivity2(context, intent, false, 8). That covers the login redirect, the growth HybridActivity page and the birthday screen. MeFragment, ImageDetailDialog and TimelineFragment follow the same pattern, so the fix is a codebase-wide rename and not something local to this holder.

The problem is readability. The numeric suffixes say nothing about what separates one variant from another, and a two-argument call and a four-argument call that do the same job under different names push readers to wonder whether they differ. Java overloading already tells them apart by argument list. So I want one name per concept: getString, getDimensionPixelSize, and startActivity with a two-argument and a four-argument form. The alternative is to keep the numbered helpers and add descriptive wrappers beside them. That leaves two ways to do everything and doesn't fix the confusion, so I'd rather move all callers over and leave one spelling.

The helper definitions in ResourceUtils and CommonUtils have to expose these names with the same behaviour the numbered ones had. I still need to check what getString3 and getDimensionPixelSize2 actually do internally: which context they resolve against, and whether they do anything besides a plain lookup. The unsuffixed names must keep that behaviour and not quietly pick up some other existing method. The same goes for startActivity4 and startActivity2. I need to confirm that the two- and four-argument overloads don't collide with any other startActivity signature already in CommonUtils. I also need to confirm that the boolean and int in the family-list call still bind to the same parameters, so request code 8 and the false flag reach the same place. MeFragment's avatar chooser passes 7 the same way.

The subtle case here is the comment above the label fields. updateInviteText compares member nicknames exactly against motherText and fatherText. Those strings are resolved once per holder at construction. If the renamed getString resolved differently, for example against another context or locale, the match could silently fail and the invite text would change. So the values have to be byte-for-byte what they were. The date format strings in ImageDetailDialog carry the same risk, because they feed DateUtils.newDateFormat directly.

Beyond the four files I touch, any other remaining caller of the numbered names has to move over in the same sweep. Otherwise the build breaks, or two spellings survive if the old methods are kept. I'll search the project for getString3, getDimensionPixelSize2, startActivity2 and startActivity4 and make sure nothing is left. Then I'll decide whether the old methods go away entirely, which I'd prefer.

For tests, I want ResourceUtils.getString to return the same text for R.string.mother, R.string.father and R.string.baby as before, so updateInviteText's exact matching still works. I also want getCoverPadding to return the padding_large_16 pixel size. On navigation, a logged-out click should still start OgaLoginActivity. The family list click should still launch FamilyListActivity with the baby_album_parcel extra, request code 8 and the false flag. The growth path should still carry key_url to HybridActivity.